Every Robolectric test class in the doctor app repeats the same setup: a doctor login followed by clearing the static state of `DoctorApplication`. Many of them also carry private copies of helpers such as `waitFor`, `rows` and `text`, or borrow them from `PatientFragmentTest`. The copies can drift apart. The shared test support should be tidied up so that each test class starts from a clean logged-in doctor through one call and uses one common set of screen helpers.

In this report activity test, `setUp` starts the stub server on 18080 and calls `TestLogin.doctor()`. It then calls `DoctorApplication.clearData()` and `setPatientBeans(null)`, so static state another test may have left does not leak in. It takes `waitFor` from `PatientFragmentTest`. Other classes do the same reset in a different order: `CircleNewsTest` and `CommunityTest` clear first and then log in. Some also define their own looper-idling `waitFor` and row-counting helpers.

I'm moving the reset into a single `TestLogin.freshDoctor()` and the generic helpers into `TestScreens`. A test class is a poor home for utilities other tests import. `freshDoctor()` has to settle on one order of clearing and logging in, and that order needs checking. It must not lose the login, or keep stale patient beans, whichever way the older classes did it. With it in place, the `DoctorApplication` import goes away here. Helpers tied to the patients screen, such as `inputAndConfirm` and `patientsTab`, stay in `PatientFragmentTest`. The existing tests must still pass unchanged in behaviour, and they should give the same results in any run order.